The new-arrival screen no longer compiles against the reworked shared types it uses. The load-more listener, the sort-option click callback, the promo menu popup, and the product combination's wishlist flag now have different signatures. The collection name for the success banner may also be absent. The screen should build against these types again and behave as before: sorting reloads products, load-more pages in, the promo menu opens its popup, the success banner shows, and wishlist changes on the default combination refresh the list. Sibling brand fragments and the home adapter need the same adjustments.

Right now NewArrivalActivity implements LazyLoaderRecycleAdapterListener with an onRecycleAdapterLoadMore override whose third parameter is the project's own com.belvarel.soco.adapter.ViewHolder. The interface now expects RecyclerView.ViewHolder, so the override no longer matches and the old import should go. I need to check that RecyclerView is imported in this file. The sort callback passed to setNewBulletDepartment overrides dataClicked with a nullable String. OnClickInterfaceObject<String> now declares it non-null, so the parameter type has to become String.

The other breakages follow the same pattern of getters, setters and properties. The promo menu used to take its popup through property syntax (promoMenu.popup = ...). That no longer resolves, so I call setPopup explicitly. On the product's default combination, the set_wishlist(...) call has to become an assignment to the is_wishlist property. BrandProductFragment, BrandProductOriginFragment and GenericHomeAdapter need the same wishlist edit, so I make it here in the same way. showSuccessPopupFeatured takes collectionName as a non-null String. Its caller probably now passes a nullable value, so I widen the parameter to String? and leave the body alone. I still need to check what the HtmlCompat message renders when the name is null, because string interpolation would print "null". Changing the parameter type is the smallest fix. Forcing with !! at the call site could crash on a missing name.

I am deliberately not changing any behaviour. The load-more override keeps its isLoaded guard, and the comment describes how that works now. The sort handler still shows loading and stores the raw label. The wishlist handler still compares wishlistEvent.combinationId with default_combination?._id and calls notifyDataSetChanged only when they match. The data?.let wrapper inside dataClicked is now redundant because data is non-null. It is harmless, and removing it would re-indent the block for no gain, so I leave it.

To test this, I first want the module to compile. I also want coverage of the runtime paths these edits touch. A wishlist event for the default combination should flip is_wishlist and refresh the list, and an event for another combination should leave it alone. Scrolling to the end should still trigger onRecycleAdapterLoadMore through the new ViewHolder type. Choosing a sort option should reload products. The promo menu should open and dismiss its popup. The success banner should appear for both a present and an absent collection name without crashing.